Widget customization view holders call setSelectedBgByDefaultColor with bare integer codes, such as 5 for the fan widget. Nothing says what these numbers mean, and nothing stops two widgets from using the same code. Each widget's background-selection request code should be a clearly named, centrally defined value, so codes are readable and easy to keep distinct.

Today FanVH's bgColorVH.onSelectedBg callback passes the literal 5 as the last argument to setSelectedBgByDefaultColor. This is probably a request code that tells the result handler which widget asked for a custom background. Other holders do the same with their own literals: 3 for the wooden fish, 113 for Battery01, 93 for WeatherBig03, and so on. Because the values are scattered, a reader cannot tell what they mean, and a collision would only show up as a bug at runtime.

I'll point each call site at a named constant in a shared RequestCode holder in the configure package, with Fan for this file, and import it. Each constant must keep the numeric value its call site used before, so any handler that matches on those values still works; that is worth a look in the receiving code. A test should check that RequestCode.Fan still equals 5 and that all the codes are unique.